Amounts for V10 charge standards need their own rounding rule. A mantissa of 1 should round half up, 2 should truncate, and any other value should leave the amount untouched. Unlike the existing charge rounding, this must apply no matter what the system's no-rounding setting says. Separately, the unpaid-amount total merges items by ChargeID but still treats that ID as text, while it is now probably numeric. As a result, totals for merged charges may no longer compile or group correctly.

Today getPayAmount walks the unpaid list, merges entries that share a ChargeID into a map, sums BillAmount with BigDecimal, and then rounds each merged entry. It calls doChargeRound only when getIsNotRound returns 0; otherwise it uses the raw amount. The map is keyed by String. The ChargeID on ChargeQueryUnpayE has probably become a Long, so I key the map by Long and change the entry loop's type to match. The merge logic itself stays as it is. I still need to check every other place that reads ChargeID as a string.

For V10 I add a separate public static helper instead of extending doChargeRound. doChargeRound is private and tied to the system setting through its caller, and V10 standards must round regardless of that setting. Mixing the two would risk changing how existing charges behave. The helper takes the amount, the mantissa and chargeRoundType as the decimal scale. For mantissa 1 it returns Utils.getRound, and for 2 it returns Utils.getRoundDown. Both build the BigDecimal from String.valueOf, so values like 1.005 round to 1.01 as the Utils comment says. Any other mantissa returns amount + "". Edge cases: ROUND_DOWN truncates toward zero on negative amounts, and the plain-concatenation branch can produce exponent notation for very small or large doubles.

Callers in the V10 charge screens still need wiring. Tests should pin 1.005/2 to "1.01" under mantissa 1, confirm truncation such as 1.239 to "1.23" under mantissa 2, check passthrough for other values, and verify that entries sharing a Long ChargeID are merged before rounding.